Deep links to the reward point page, both the numbered route and the official-path URL carrying a reward point activity id, still open the old reward point page. They should open the same tabbed reward point page that the in-app navigation now uses, so members land on the current screen.

In DeepLinkRouter, two branches build a Bundle with "rewardpoint.activity.id" and route by class name to "app.ui.reward.RewardPointFragment". One branch parses field1 with AppLogger.parseId. The other, under the official path, uses rewardPointId. Navigator.createRewardPointRoute is being switched to "com.torlanix.reward.RewardPointTabFragment", so the deep links would be the only callers left on the old page. Since createPageRoute resolves pages by string name, the fix is to point both branches at the new class name. I'll keep the routing logic and the surrounding conditions as they are.

One thing needs a look. createRewardPointRoute now writes "tab" and "activityId", while these branches still write "rewardpoint.activity.id". I have to check which key RewardPointTabFragment reads, or the deep-linked activity id may be silently dropped. A test should pin down, for both URL forms, the target class name and that the parsed id reaches the opened page.